The click handler for search suggestions on the location search screen uses unclear short names for the adapter, its click-listener interface, its data list and the null-check helpers. This makes it hard to read, and it no longer matches the neighbouring location and city listeners, which are moving to the real adapter-library and Kotlin runtime APIs. I want this handler written against those same named APIs. Tapping a suggestion must still look up the full POI by ID, disable the row and show the progress dialog, exactly as it does today.

Today the handler implements an interface named `e.a.a.a.a.e.b` through a method `a`. It reads the tapped `Tip` from `searchAdapter.a_4` and does its parameter and lateinit checks through `i_2.e`, `i_2.l` and `i_2.d`. After that it disables the row and wires a `PoiSearchCallback` with the view, fragment and tip. It then shows `progressDialog` on the activity's support fragment manager. It also stores `LocationSearchFragment.requestCode` into a local that nothing uses. The behaviour is fine. The problem is that the names say nothing about what they do.

The other listeners in this area are moving to the adapter library's `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, `getData()` and `Intrinsics`. `LocationSearchObserver` on this same fragment is making the same move, including dropping its own unused `requestCode` local. I will do the same here so that the whole location package reads alike. I could wrap the old names behind a small helper, but that would keep the unclear types alive. Pointing straight at the library types is simpler. Because `removeAt` and `addData` are used elsewhere, it is clear these are the real library classes.

Each replacement has to keep the same meaning. `getData().get(position)` must return the same backing list that `a_4` did. `throwUninitializedPropertyAccessException` must still be followed by `throw null` so the compiler sees that the branch ends. The message strings "this$0", "$noName_0", "view", "searchAdapter", "progressDialog" and the supportFragmentManager expression text stay exactly as they are. Dropping the `requestCode` read changes nothing visible. I still need to check that the fragment's `searchAdapter` field is now typed as a `BaseQuickAdapter`. I also need to check that the place where this listener is registered accepts the library interface, since the fragment probably changes alongside it.

A test should tap a suggestion at a given position. It should check that the `Tip` at that position is the one handed to the POI callback, that the tapped view is disabled, and that the progress dialog is shown. A second test should leave `searchAdapter` uninitialized. It should check that the handler throws an uninitialized-property error naming "searchAdapter" and starts no search.